On the WVGA screen layout, the second runway of world 2 does not accept landings over its real area. Part of the strip the player can see rejects planes that should land, and the zone it does accept is the wrong shape. Landing there should match the drawn runway.

The four corners of the second runway of world 2 come from the WVGA point constants. Bottom-left is (307, 335), bottom-right is (345, 269) and top-left is (500, 450). The bottom-left to top-left edge runs by (193, 115). Adding that same offset to bottom-right gives (538, 384). The current top-right, pointTopRightLanding2World2, sits at (422, 360), far inside that. So the quadrilateral in pisteLanding2World2_ is skewed rather than a parallelogram. It cuts off the upper-right part of the strip, and it may even fold the polygon, depending on how the corners are joined.

The fix is to move the top-right corner to (538, 384) so the area becomes a parallelogram. The two center points already lie along that runway, so I leave them and the other three corners as they are. The other screen sizes probably use separate constants, and they still need a look for the same mistake. A Robolectric test under the existing "w800dp-h480dp-land-mdpi" configuration should check that a plane released near the restored top-right part of this runway counts as landed.